In the stripe transition effect, every stripe's transform is applied to the shared matrix passed in by the caller, not to the stripe's own matrix. The rotations and translations pile up on the caller's matrix across stripes and frames, so stripes end up in the wrong place. Each stripe should compute its transform independently, from an unchanged input matrix.

Right now computeMatrix takes a `matrix` parameter that shadows the stripe's own `matrix` field. The System.arraycopy call copies the parameter onto itself, so it does nothing. After that, rotateM and translateM change the caller's array in place, and that same array is returned. So the base matrix gets rotated by `rotation` (30°) and translated once per stripe, and the error grows across stripes and frames. The field is never written, which is probably what the copy was meant to do.

The fix is to write to `this.matrix` everywhere: copy the input into it, apply the rotation and then the translation to it, and return it. I am not renaming the parameter. It would remove the shadowing, but the qualified form is enough and keeps the signature as it is. The copy length is the parameter's size, so I assume both arrays are the usual 16-float matrices. A test should call computeMatrix twice on the same input and check that the input stays unchanged and both results match.